In the team picker, switching between the Serie A, B and C tabs can show the wrong teams. If a tab is left before its database reads come back, those late results still land in the list of whatever tab is now current. The screen can then mix leagues or show a league the user did not choose. A tap made during the switch can also pick a team from a list other than the one on screen. Each tab should show only its own teams, and every tap should select the row actually shown.

Today populateArray assigns a fresh static listItemArrayList without clearing the old one. The adapter keeps showing whatever list it was built with. Each searchAndLoad registers a single-value listener on "tournaments/<child>". When the answer arrives, it appends a header and rows to whatever listItemArrayList is at that moment. So a Serie B read that finishes after the user moves to Serie C fills Serie C's list. Meanwhile the click listener indexes the new, still-empty list while the old rows remain visible. A tap there resolves against the wrong list, or against nothing.

My fix has two parts. First, searchAndLoad captures the list that is current when the read starts. In onDataChange it returns early if that list is no longer listItemArrayList, so a result for an abandoned tab is dropped rather than redirected. Second, populateArray hands the new list to a new ListaSquadreSerieABCListAdapter right away. The rows on screen are then always the ones the click listener reads, so a tap during loading hits an empty list instead of stale rows. I compare by reference rather than tracking a tab enum, because a new list per switch already identifies the generation, and it also covers switching back to the same tab. The field comments need rewording to match. Other listeners in the file probably deserve the same look.

The test should tap Serie B and then Serie C before either answers. It should check that a tap on a former Serie A row meanwhile selects nothing, and that only Serie C's groups appear.